For pro users, opening a user's detail screen and pressing back changes the toolbar title from the pro title to the plain app name. Leaving user detail should restore whichever title fits the user's pro status. Several code comments near this flow also misdescribe how it works.

When user detail closes, MainActivity turns off the up arrow and resets the menu items. Between those two steps it always sets `toolbar.title` to `R.string.app_name`, before calling `fadeOut` on the current fragment. A pro user therefore loses the `repost_pro` title on back. The title needs to follow `isPro`, the same way the settings screen already shows `repost_pro`. A Robolectric test in `SettingsAndProTest` should pin this down. After going pro, it calls `showUserDetail(new Owner())` and then `onBackPressed`, and asserts the title is still `repost_pro`.

While in this flow I am also correcting comments. In `UserDetailFragment`, the comments say `showOwner` replaces `startDisposable` and that `fadeOut` disposes whatever it last holds. My understanding is that `startDisposable` stays the presenter's composite disposable. The owner's post load is probably added to it through `attachOwner`, and `fadeOut` ends that load while leaving `startDisposable` usable for the next owner. I still need to check this against the actual `attachOwner` and `fadeOut` bodies before rewording. MainActivity's reselect comment names `onReselected`, but the code calls `onReady`, so that comment needs fixing too. These edits change no behaviour.